When someone signs up with a password that is too weak, the "weak password" message shows up under the e-mail field instead of the password field. It tells users the wrong field is at fault and leaves them unsure what to fix. The weak-password error should appear on the password field of the sign-up form, and a test should keep it there.

In FirebaseLoginWorker, the ERROR_WEAK_PASSWORD branch puts the localized firebase_login_error_weak_password string into errorInvalidEmailStr whenever mActivity is set. When there is no activity, the fallback message already goes into errorPasswordStr. So the localized path is the only one that sends the error to the wrong field. The fix is to assign errorPasswordStr in that branch too. I don't need to reroute or remap the error elsewhere. Then both paths agree, and the error should end up on the password field's layout. I still need to check how these strings reach the views.

For the test, AccountTest's signUp helper runs the whole flow with the fixed PASSWORD and then waits for the verification mail. I want to send the form with a weak password without those waits, so I'll split the form-filling part into a helper that takes the password. signUp then calls that helper with PASSWORD. At the start of signUpThenSignInShowsNameAndCoinsInSideMenu I'll submit "123" and wait until firebase_sign_up_enter_password_layout has an error. Then I'll assert that the error text matches the weak-password string exactly, which pins both the field and the message. After that, the existing signUpAndSignIn continues. Whether it still works after a failed attempt, which reopens the account menu from the side menu, needs a look when I run it.